The hitbox test in RulesTest calls the engine's updateHitboxes through the reflective engine helper three times. Each call spells out the full method name, parameter types and argument array, which makes the test hard to read. I want those calls shortened to one clear step per unit, with the test checking exactly the same things as before.

Right now the test that checks whether an attack hits calls engine("updateHitboxes", new Class[] { Hero.class }, new Object[] { unit }) once for the attacker and twice for the target: once at the start and once after the target moves to posX 70. The reflective engine helper is the right tool for reaching the private engine method. But repeating the class and argument arrays at every call hides what the test is actually doing. This is part of a wider tidy-up. The Player helper is also losing its duplicated launch and scroll-wait code, and its unused call method.

I'll add a small private static helper, hitboxes(Hero), that declares throws Exception like the engine call does, and use it at all three places. I'll leave the "hits" calls alone, because they already share a types array and read fine. The assertions and the order of position changes stay exactly the same. That matters most for the second update after posX changes: without it the old hitbox would be reused and the final FALSE check would mean nothing.